The PendingIntents this app creates carry no mutability flag. Builds targeting Android 12 (API 31) and later reject that and throw when the intent is created. Scheduled local notifications, and the tap action on posted notifications, need to keep working on those versions.

In Notification, the scheduling code puts the tag into an Intent for NoticeReceiver. It calls PendingIntent.getBroadcast with the tag as request code and only FLAG_UPDATE_CURRENT, then cancels and resets an RTC_WAKEUP alarm. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call fails when targeting that level. I pick FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after creation: the alarm only delivers it and the receiver reads the tag. Mutable would be the wrong default here. The request code stays as it is, so alarm.cancel still matches the earlier alarm for the same tag.

The same gap exists in NotificationBuilder's getActivity call for the content intent, so it needs the same flag. Tests should check that both the scheduled broadcast and the notification's contentIntent are immutable. They should also check that the component and the tag extra still come through unchanged.